The password-reset screen in the SSO flow doesn't fit the medtime app it now lives in. It looks up layouts, ids and strings through a separate resource-id holder and relies on single-letter classes and methods for the fragment manager and toasts, so it doesn't read or build cleanly against the app's own resources and helpers. The reset request also sends a device-info value where the server should get the app's identifying code. The screen should use the app's resources, the app's toast helper and the shared SSO base activity, and send the app code, while behaving the same for users.

Today SSOPwdResetActivity extends BaseActivity and resolves everything through cn.sylatec.sso.v2.ResourceIds: the layout sso_activity_pwd_reset, the ids dxy_label_view, password, error_tips and phone_step3_submit, and the strings sso_msg_resetpwd, sso_msg_resetpwd_success and sso_error_network. resetPassword gets its fragment manager from a method named d() typed as android.support.v4.app.l, and every toast goes through com.h.a.j.a. These names are unclear and don't match the rest of the app, which uses cn.sylatec.medtime.R and cn.sylatec.medtime.util.ToastUtil. SSOPwdPhoneActivity, SSOModifyPwdActivity and SSOCompleteActivity are being moved the same way, so this screen has to follow or it will be the odd one out.

The rename itself is mechanical. Each ResourceIds reference becomes the matching R reference with the same name, so the layout and view lookups stay identical as long as those resource names exist in the app's R. I still need to check that all four ids and three strings are defined there. For the fragment manager I can use getSupportFragmentManager() typed as android.support.v4.app.FragmentManager, which is what d() appears to provide. Both LoadingDialogFragment.show and the two dismiss calls keep the same manager instance because it is captured in the final local. Each j.a call becomes ToastUtil.showToast. That means ToastUtil needs overloads for a string resource id (the success and network-error cases) and for a plain String (bean.message). I should confirm both overloads exist rather than assume it.

The base class moves from BaseActivity to SSOBaseActivity, in line with the sibling activities. This screen calls nothing inherited beyond normal Activity and support APIs (setContentView, findViewById, getSupportFragmentManager, setResult, finish). So the switch mostly depends on SSOBaseActivity being an AppCompat-style activity that provides the support fragment manager. That needs a look.

The one real behaviour change is the last argument to AccountApi.resetPassword. It is currently LoginUtil.getDeviceInfo(context) and should become LoginUtil.getAppCode(context). The backend probably expects the app code in that slot. I'll keep the local variable name deviceInfo so the call site stays recognisable, although the name now misleads a little. I need to check that getAppCode exists in LoginUtil and see what it returns when the app code isn't configured, because a null or empty value would now go to the server where a device string used to be. Other callers of getDeviceInfo elsewhere in the SSO flow may need the same swap. I'll review them rather than assume.

Everything else should stay as it is. newPwd still fills both password parameters. token and code are passed through unchanged, one of them null depending on which path in SSOPwdPhoneActivity led here. A success result still sets RESULT_OK and finishes so request 404 completes upstream. Any failure, including a null body, an unsuccessful response or onFailure, shows a toast and leaves the screen open. The countryCode default and the unformatted phone in the label stay as they are.

For testing, the build is the first check: no references to ResourceIds, com.h.a.j or the single-letter support classes should remain in this activity. On a device, a reset should show the loading dialog, dismiss it on success and failure alike, show the success toast and return RESULT_OK. A server rejection should show bean.message and keep the screen. A network error should show sso_error_network. The request should carry the app code in the last parameter, which is easiest to pin down by inspecting the outgoing call.